The permission helper used by the web view screen (for example, around downloads) cannot simply be handed a normal AndroidX Fragment. It is typed against unclear fragment and launcher classes and reaches into the fragment manager's internal fields to queue the request. Callers such as WebViewFragment should be able to pass themselves and a permission list. The prompt should be raised through the fragment's own public permission request, keeping request code 123. Asking from a detached fragment should still fail with a clear "not attached to Activity" error.

Right now PermissionRequester stores its fragment as an o_2 and its launcher as an f_2, and the names tell me nothing. The grant check and the request both go through that fragment, because the constructor always sets permissionLauncher to null. When a permission is missing, the whole list is turned into an array. If fragment.H is set, the code takes fragment.w() as the manager. If the manager's w field is null, it returns quietly and neither callback runs. Otherwise it pushes an entry built from fragment.t and 123 onto the manager's x deque and calls w.a with the array. The grant check calls b0.a_2.a with fragment.b0() as the context.

All of that depends on fragment manager internals that callers cannot reason about. It also forces WebViewFragment to construct the helper through a named-argument form that no longer fits. I will type the fields and constructor against androidx.fragment.app.Fragment and android.app.Activity. The attachment check becomes getHost(), and the request becomes fragment.requestPermissions(permissionArray, 123). The context for the check comes from requireContext(). The exception message becomes plain string concatenation in place of the Outlines.concat helper.

I prefer the public call to rebuilding the manager bookkeeping against real AndroidX types. requestPermissions already routes the result back to the fragment's onRequestPermissionsResult with the same code. That is what the existing comment about code 123 relies on. One edge case changes: the branch that silently returned when the manager's launcher field was null goes away. I need to confirm that the public call behaves acceptably in that state. The rule that any missing permission re-requests the whole list stays as it is. So does the detached-fragment IllegalStateException.

WebViewFragment's two constructor calls change to positional arguments, passing this, the list, and the two callback objects. On TIRAMISU and above it passes an empty list and a null denied callback, so I should make sure the null path is tolerated. A test should pin down three things. First, with one permission missing, requestPermissions is called with the full list and code 123. Second, a detached fragment throws with "Fragment … not attached to Activity". Third, the grant check uses the fragment's context when permissionLauncher is null.